The cocktail details presenter and its repository are hard to read. Short or vague local names such as r, c, t, tools, tool and filter hide what each value holds. A rating getter also wraps its result in an if/else that returns the value or null, which is just the value. The logic is correct, so nothing a user sees should change. The cleanup should make the rating update, the tools merge and the hashtag attachment readable on their own, so later fixes in this code are less error-prone.

The rating getter fetches ratingByUser from cocktailDetailsRepo.findRating and then returns it through "if not null, return it, else null". That is the same as returning it directly. I can collapse the branch without changing behaviour, and nullability stays the same. The rating setter builds a Rating in a variable called r. Naming it newRating makes it clear that it is a fresh object passed to updateRating, not the cocktail's existing rating. The guard stays as it is: update when there is no current rating, or when it has a value and that value differs.

onToolsClicked is the worst case. It uses c for the cocktail, tools for the list of categories, tool for one category's tools, thisTool for a single tool, and t for the result, so the plural and singular names point the wrong way. I will rename them loadedCocktail, toolsCategories, categoryTools, tool and uniqueTools. The merge itself stays a linear contains check on an ArrayList, so first-seen order and no duplicates are kept. I will also drop the comment sentence about the check being quadratic. Swapping in a LinkedHashSet is tempting, but it relies on Tool's equality and hashing, which I have not checked, so I will not do it in a rename.

In the repository, both places that filter HashTags by cocktailsIds name the result filter, which sounds like a predicate. matchingHashTags says what it is. The empty-id fallback and the add-only-when-empty rule stay as they are. Existing tests should pass unchanged. A useful check is that tools shared across categories show up once, in first-seen order.